On the home tab, the product grid sits inside the pull-to-refresh scroll view, but only its first row of products appears and the rest are cut off. Every product should be visible and reachable by scrolling the page, and the startup test should catch it if rows go missing again.

The startup test waits until the home GridView (zhuye_gridview) has an adapter with at least one item, then prints each ShouYeFruit. It never checks how the grid is laid out, so a grid that draws only one row still passes. The likely cause is that a GridView inside a vertical scroll view gets an unbounded height when measured and sizes itself to a single row. The fix is probably to let the grid measure its full content height so the outer pull-to-refresh view does all the scrolling. A fixed height in the layout would not work, because the number of products comes from the backend and varies.

For the test, I let the main looper run for a short moment (idleFor 100 ms) so a layout pass happens after the adapter is filled. Then I assert that grid.getChildCount() equals the adapter count. A GridView only creates child views for rows it actually lays out, so this equality shows that every row is measured, not just the first. StartTest still needs a check that Looper, Duration and shadowOf are imported. The separate pull-down test should keep working with the taller grid, because it drives touches on firstpage_scrollview and not on the grid.